In FeaturesDialog, the TypedArray that reads the theme's billingFeatureItems attribute is held in a single-letter variable `a`, which is hard to read and search for. It should get a descriptive name. Behaviour must not change: same resource lookup, same recycle, same fallback when nothing is defined.

In the FeaturesDialog setup, the code calls obtainStyledAttributes for R.attr.billingFeatureItems, stores the result in `a`, reads a resource id with getResourceId(0, 0), and recycles it. A resource id of 0 means nothing is defined, so the `resourceId != 0` check skips the feature loading. The logic is correct. The only problem is the name: `a` says nothing, and it sits right next to a second TypedArray called `array`, so a reader has to stop and work out which is which.

I'll rename `a` to `attrs` and leave the call, the index, the default of 0 and the recycle() exactly as they are. The block in BillingActivity that reads onboardingItems uses the same `a` pattern, so I'll rename it there as well to keep the two sites consistent. Nothing outside these local scopes refers to the variable. No test is needed beyond confirming the project still compiles and the dialog still lists its features.